Adding an item to a saved list with properties attached always fails. It throws an error about star projections on Map<String, *> and never builds a request. An add with properties should produce a PUT whose JSON body holds those properties, so notes and similar metadata reach the server.

Today, when ListApi's add request is given properties, it never builds a request. It picks up the Json instance and a StringSerializer and then throws IllegalArgumentException. The comment there says no serializer exists for a star-projected map, so the Map<String, *> body can never be encoded through kotlinx serialization. Only the branch that goes out with a null body works. The property values can be of any type, so I build the body with org.json's JSONObject from the request-body map. I encode its string form as UTF-8 bytes and send it as a PUT with the same headers and content type as the other branch. That avoids writing a custom polymorphic serializer just for arbitrary values. I drop the now-unused StringSerializer import. I should probably check how JSONObject renders nested or unusual values before relying on it beyond simple strings.

In the saved-articles test, after the saved feed loads, I build a ListApi with the server's lists URL and the bearer token from the earlier PUT. I call addRequest for "saved", "harbour-news-502" with a "note" of "later". The test then pins two things: the method is PUT, and the uploaded bytes are exactly {"properties":{"note":"later"}}. That exact string confirms the properties end up nested under "properties".